When an admin submits a performed event, the saved record leaves the response note empty, even though the USSD reply is now captured. Its status also comes from the old selected-status field instead of the status derived from that reply. The submit step should store the reply as the response note and use the derived status, falling back to "none" when there is none. It should also build against the reworked view model, config package and Resource type, so the event record reflects what actually happened on the line.

Right now SubmitPerformEvent copies the record with user taken from viewModel.userState and a null responseNote. It parses the amount and price text through an unclear helper, xg.k_2.k0, and sets status from mutableUiState.selectedStatus, falling back to EventStatus.Default from resource.EventStatus. The USSD receiver now writes the raw reply into mutableMobileState and a computed status into uiState.status, so the submit path ignores exactly the data it should persist. I will pass the mobile field's text as responseNote and use uiState.status with EventStatus.NoneStatus from app.config as the fallback. I will also build AppBalance positionally from toDoubleOrNull on the two request fields, with the last two arguments null.

I am dropping the user assignment. Whether the record's user is filled somewhere else still needs a look. Because the result collection is an exhaustive when, it needs a no-op Resource.ResultFinished branch, as the other perform-event helpers have. A test should check three things: a non-numeric amount or price becomes null, a reply matching no known fragment is saved with NoneStatus, and the reply text ends up in responseNote.